The ranking stealth switch on the privacy settings screen does not reliably update the ranking stealth flag on the server. Turning it on or off should send that flag, then show and cache the settings the server returns. If the request fails, the screen should reload so the switch matches the server's state, and the user should see an error message.

For kind 0, the listener launches updatePrivacy(activity, isChecked, null) with an empty callback. The argument order suggests the switch value probably lands in the first slot of the privacy update. The ranking stealth value belongs in the second slot. I could reorder the arguments to the existing helper, but its other callers would need checking. A small dedicated suspend helper is clearer. It calls repository.updatePrivacySettings(userId, null, enabled) on Dispatchers.IO, then applyVipState and saveCache with the current vipEnabled. On any exception it calls loadData(false) and shows the social_list_error_load toast. This relies on applyVipState and saveCache being callable as companion statics, so cachePrivacyState is renamed to saveCache.

The ignoreToggleEvents guard stays, so switches set by code send nothing. In the consent branch, I replace the unclearly named d_2.e call with AppEventsLogger.activateApp. That matches the consent dialog and keeps the canProcessData check and runCatching. A test should pin down four things: the request carries (userId, null, enabled), success applies and caches the result, failure reloads and shows the toast, and a programmatic toggle sends nothing.